HotSellerAdapter's parameters carry names that say nothing about their role: `i` stands for an adapter position in some places and a view type in others, `str` is the display style, and `hCContentModel` is the bound item. Anyone implementing ItemExploreListener or HotSellerClickListener also inherits these meaningless names in their IDE stubs. I want the parameters to read as what they are — position, view type, display style, content item — so the adapter and its public callback interfaces are self-explanatory. Behaviour must not change at all; this is purely about readability and maintainability.

The adapter picks a holder kind from `displayStyle`. `getItemViewType` returns 2 when the style equals "price" and otherwise the normal type, which its comment gives as 1. `onCreateViewHolder` builds a HotSellerPriceHolder for type 2 and a HotSellerNormalHolder otherwise. `onBindViewHolder` fetches the item through `SafeListUtils.getItem`, binds it, reports it to the explore listener, and sets a click listener that forwards to `onItemClick`. All of that works. The trouble is the vocabulary. The same name `i` is used for a list position in `onBindViewHolder`, `getItemViewType` and `onItemClick`, but for a view type in `onCreateViewHolder`. So a reader has to check the method signature every time to learn which one it is, and comparing `i == 2` is the worst case because it looks like a position check.

The fix is renaming and nothing else. `i` becomes `position` wherever it is an adapter position, `viewType` in `onCreateViewHolder`, `str` becomes `style`, and `hCContentModel` becomes `content`. The two public interfaces get the same treatment: `onItemExplore(int position, HCContentModel content)` and `onClick(View view, int position)`. I considered going further, replacing the literal 2 with a named constant or tidying the `SafeListUtils` call. Both would add new identifiers and make the change more than a pure rename, so I am keeping this strictly to parameter and local names.

Renaming interface parameters in Java changes no signatures. Parameter names are not part of method resolution, so existing implementors of ItemExploreListener and HotSellerClickListener compile unchanged, and lambdas keep working. Implementors that still use their old parameter names are simply inconsistent, not broken. Those callers may be worth a look for matching names, but that is optional.

One detail needs care. `position` in `onBindViewHolder` must stay `final`, because the anonymous View.OnClickListener captures it. The rename must keep that modifier. Capturing the bind-time position instead of calling `getAdapterPosition` is existing behaviour, and I am leaving it as it is since behaviour changes are out of scope. I also have to make sure every use of the old local `hCContentModel` is updated: the null check, both `bind` calls and the explore callback. One missed reference would be a compile error rather than a silent fault, so the compiler catches it. The comments in the file refer to behaviour rather than names, so they stay valid.

Nothing else in the project depends on these local names, and the interfaces keep their method names and types. I see no other file that must change alongside this one.

Behaviour stays identical, so tests should confirm that. `getItemViewType` returns 2 for "price" and the normal type for any other value, including null. `onCreateViewHolder` yields the price holder for 2 and the normal holder otherwise. A bind at a given position calls the explore listener with that same position and item. A click calls the click listener with the bound position. A null item from the list is neither bound nor reported.